The failure view shown when a grid image cannot load (the error icon, a small gap, then the "failed to load image" text) is written against identifiers whose meaning is unclear: one-letter methods on single-letter classes in place of the real composer, layout, resource and theme calls. Nobody can safely read or change it. I want it expressed in the named Compose runtime, layout and Material APIs. It must keep the same behaviour: same group key and trace label, same centred row filling the available space, same icon, gap, text and style, and the same skip and recompose handling.

Today `failedToLoadImage` opens a restart group on the composer with key -993811582. It skips its body only when `changed` is 0 and the composer reports it can skip. Otherwise it optionally emits a trace event labelled "FailedToLoadImage (Renderables.kt:379)" and builds a row node by hand. It fills max size, takes a measure policy from a centre arrangement with a vertical alignment and flag 54, takes the composite key hash, the local map and the materialized modifier, then creates or reuses the node and pushes those four values into it. Inside the row it draws the imageError painter, a spacer 8 units wide, and the failedToLoadImage string in a theme typography style. It ends the node, closes the trace, ends the restart group, and registers a recompose lambda that calls itself again with `changed | 1` passed through a flag-update helper.

None of that can be seen from the names. `p`, `s`, `H`, `Q`, `z`, `w`, `m`, `y`, `r`, `t` and the rest say nothing. I can't tell a skip from a node creation without tracing every call, so I'm renaming each call to the Compose API it stands for. The path through the code stays as it is. That means `startRestartGroup`/`getSkipping`/`skipToGroupEnd`/`endRestartGroup`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`, `getCurrentCompositeKeyHash`, `materializeModifier`, `rowMeasurePolicy` with `Arrangement.getCenter()` and `Alignment.Companion.getCenterVertically()`, and the `ComposeUiNode.Companion` setters. The key, the trace string and the flag values all stay the same.

I could rewrite this as idiomatic Kotlin with `Row { Icon; Spacer; Text }`. That would change the group structure the callers depend on, and it would pull in a language change for one file. I keep it as Java and keep the hand-built node. A few calls are hard to make from Java. The node-property updater is an inline value-class wrapper, Dp values are value classes, and `Icon` and `Text` take long default-parameter lists plus masks. For these I go through a small shared bridge class in `app.ui`: `set`, `width`, `Icon`, `Text`. The sibling files in this package and `app.components` move to the same names at the same time, so they can share the bridge. That class has to exist and has to match the signatures these call sites use. I still need to check the other call sites.

A few details need care. The old fill-max-size call passes 0.0f with mask 1, so it uses the default fraction. The explicit equivalent is `fillMaxSize(companion, 1.0f)`, not 0.0f. The old code wrapped the composer before handing it to the updater. Java has no such wrapper, so the composer is used directly. The key-hash update keeps its condition: update when inserting or when the remembered value differs. The typography slot should be `getBodyMedium()` from `MaterialTheme.getTypography(composer, MaterialTheme.$stable)`, and I should confirm that against the old accessor. Icon keeps a null content description and flags 48, 12. Text keeps mask 65534.

The recompose lambda still ignores its second argument and rebuilds with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Its return type becomes `Unit`, returning `Unit.INSTANCE`. `showFailedToLoadImage` stays the public entry point. Only its parameter type changes to `Composer`, so callers such as the base renderable need their types updated to match.

A test should render the view and check three children in order: the imageError icon, then an 8-unit gap, then the failedToLoadImage text. They should sit centred horizontally and vertically in a row that fills its parent. A second check should show that a recomposition with `changed` 0 and nothing invalidated skips the body, and that invalidating the scope re-enters with the low flag bit set.